Player event collection assumes every player is one concrete implementation class. It downcasts to that class to read the application looper and to add and remove listeners. Any other player behind the interface breaks the cast. Collection should work with any player that follows the public player contract.

At present, collectPlayerEvents casts the PlayerApi to PlayerImpl to read applicationLooper, which decides whether to listen in place or hop to that looper's handler first. The listening path also reaches into PlayerImpl's internal listeners collection to register, and calls PlayerImpl.removeListener in the finally block. That ties the coroutine to one implementation and its internal field. I'll cast to ExoPlayer instead and use its public addListener and removeListener, so add and remove go through the same API. I'm not keeping the direct listeners.add, because it skips whatever the public method does and doesn't mirror the removal path.

The looper check and the cancellation handling stay as they are. Other call sites make the same PlayerImpl casts, such as the listener-adapter registration and the play/pause coroutine, so they get the same treatment. I'll also search for the remaining ones. A test should check that a listener registered on collection is removed on cancellation, from both the same-looper and the other-thread paths.